The result panel has three problems. Printing the result list leaves a temporary frame behind whether the print dialog is cancelled or printing finishes, and if printing fails the graphics and the print job are not released. Clicking into an empty result list can fail because the code looks up the location of a selection that does not exist. Right-click menus do not appear when a modifier key is held down. All three should just work.

In the print routine, tempFrame is created earlier and never disposed. When printerJob comes back null because the user cancelled, the method simply returns. On the normal path it calls lstAnalized.print(g), then disposes g and ends the job. If print throws, neither cleanup step runs. I want tempFrame disposed on the cancel path, and the print call wrapped in try/finally so that g.dispose(), printerJob.end() and tempFrame.dispose() always run. In the list-selection handler, getSelectedIndex() returns -1 when nothing is selected, for example in an empty list. That index is then used directly on the location array, which is out of bounds at -1. The fix is to return early when start_selection is negative, before computing key.

Both mouse listeners compare e.getModifiers() == MouseEvent.BUTTON3_MASK. That equality fails whenever another modifier bit is set, such as Shift or Ctrl. Testing the bit with & is the minimal fix and matches what the other panels in this change do. I'm keeping getModifiers() rather than switching to isPopupTrigger() or getModifiersEx(). Either would change behaviour on some platforms and ripple into the sibling files. A test should check three things: clicking into an empty result list does nothing and throws nothing; a right-click with a modifier held still opens the popup; and the temporary frame is disposed after both cancel and print.